The search screen, like the main and intro activities, is full of redundant casts. Every `findViewById` result is cast to the field's view type. The discount percentage calculation wraps values that are already `int` in `(int)` casts. These add noise, trigger lint and IDE "redundant cast" warnings, and make the arithmetic harder to read. The code should be tidied so these warnings go away. Nothing should change at runtime: the same views are bound, and the same percentage text appears on each product.

In `iniViews`, the fragment binds `rv_search_suggestion`, `progressBar` and `iv_nodata` with explicit casts to `RecyclerView`, `ProgressBar` and `ImageView`. Since `findViewById` is generic, it infers its return type from the assignment target, so those casts do nothing. The same pattern appears in the main and intro activities, so I'm cleaning it up consistently across them. The two places that compute `mrp_percent_off` are the `updateProduct` path and the similar block further down. Both take `mrp.intValue()` and `selling_price.intValue()`, which already return `int`. The difference multiplied by 100 is also `int`. Casting each of those to `int` again is pure noise.

Dropping the casts keeps the evaluation order and integer division exactly as they are, because every operand was already an `int`. The result is still assigned to an `int` and shown with "%OFF". An MRP below 1 still truncates to 0 and throws `ArithmeticException`, and the surrounding catch still absorbs it. The division stays the last statement, so name, unit and image are set first, which is what the existing comments describe. Changing how zero or fractional MRP is handled would be a behaviour change. It belongs in its own piece of work, not in a cast cleanup.

This is compile-level only, so no new logic needs tests. A check worth keeping would confirm the percentage text for a known MRP and selling price is unchanged, for example an MRP of 200 and a price of 150 giving "25%OFF". It should also confirm the three views in `iniViews` still bind, so the screen still shows the progress bar and empty-state image as before.